The accessory slots are addressed by bare numbers all over the code: 0 for the familiar egg, 1 for the cape, 2 for the head item. Nothing ties those numbers to their meaning, so a caller can quietly use the wrong slot, and rearranging the slots would break things in many places at once. Every caller should refer to the slots by what they hold, and behaviour should stay exactly as it is.

In StarterCompanions, granting a starter egg does three things with slot 0 of the player's accessories: it refuses if that slot is unreadable or occupied, it places the egg there, and then it sets the receipt. The slot means "the familiar slot", but the code only says 0. The same literal shows up in FamiliarService, FamiliarBattle and CompanionLocalState. HeadEquipment uses 2 for the head item and GraveLayout uses 0, 1 and 2. If one of these numbers drifts, the starter egg could land where the familiar code never looks. I am putting named slot constants (FAMILIAR, CAPE, HEAD) on AccessoryContainer and switching every caller to them. I prefer this over a helper per slot, because the existing getItem/setItem calls stay as they are and only the argument changes.

In this file, both the emptiness check and the placement move to AccessoryContainer.FAMILIAR, so the two always point at the same slot. FAMILIAR has to equal 0, CAPE 1 and HEAD 2, or eggs already saved in slot 0 stop being found. I still need to check that no other literal slot numbers remain. A test should confirm that a starter egg ends up in the slot that FamiliarBattle.egg reads, and that an occupied familiar slot still throws the exception.